Three screen test classes each declare their own copies of the same tap coordinates: the level select panels of a pack's top row, and the menus' back button. If the layout moves, every copy has to be found and fixed, and any one missed breaks its tests. The coordinates should be defined once, in the shared test support, and every test should read them from there.

GameScreenTest, LevelScreenTest and MenuScreensTest each hold private float constants for points on the layouts. GameScreenTest and LevelScreenTest both declare FIRST_X = -225, THIRD_X = -5 and TOP_ROW_Y = 60. LevelScreenTest and MenuScreensTest both declare BACK_X = -355 and BACK_Y = -205. The values are identical, so nothing is wrong today. The risk is drift: change a panel or the back button and one class might be updated while another is not.

GameTestSupport is where the tests already get onGlThread, startGame, tap, swipe and pressKey, so it is the natural home for these. I'll add public static finals there, with a short comment on what each point is. I'll rename FIRST_X and THIRD_X to FIRST_PANEL_X and THIRD_PANEL_X so they still read clearly once static-imported far from the level screen. Then each test drops its local declarations, static-imports the shared ones and uses the new names at its tap calls. The constants that belong to one screen, such as BIKE_X, ELF_PANEL_Y and GET_BUTTON_Y in MenuScreensTest, stay where they are. The values don't change, so behaviour shouldn't either: the existing tap and swipe tests are themselves the check, and they should pass unchanged.